CheckoutFlowState is hard to read and maintain because it refers to HTTP request building, header handling, JWE encryption, coroutine dispatchers, state flows, Kotlin metadata version requirements and form-field identifiers through short, unclear names instead of the library and domain types they are. Reviewers cannot tell what a request build, a header replace or a payload encryption actually does without chasing those names elsewhere. I want the class expressed in terms of the real OkHttp, Nimbus JOSE, kotlinx.coroutines and Kotlin metadata types and readable field names. Every existing behaviour and error message must stay the same.

Today this multi-purpose holder class works through opaque types. Request building uses ss3 for headers, cr9 for bodies, ha5 for the URL and xz9 for the result. pz4.w decides whether a method may carry a body. encryptRequest assembles a du5 header from a long positional argument list and encrypts with a wrb object. The billing form keys its values on ip4.o, ip4.y and similar, and reads address fields as m, n, p, k, l and o. None of this says what is going on. Most of these uses line up with well-known library calls, so the clearest fix is to call those libraries directly rather than keep the opaque names.

For HTTP I switch the header store to Headers.Builder, the body to RequestBody, the URL to HttpUrl, and the method check to HttpMethod.permitsRequestBody. The old replaceHeader ran two oq3 calls before removing and re-adding. They look like name and value validation, and Headers.Builder.add probably validates the same way, so removeAll followed by add should behave the same. I want to confirm that. buildRequest becomes a Request.Builder chain. Each copied tag is applied through tag(Class, Any). The immutable copy and the "url == null" check stay in place, so later edits to the builder's map still never reach a built request. The ws: and wss: rewriting stays as it is, and only the final parse moves to toHttpUrl. I still need to check that a malformed URL fails the same way the old builder did.

encryptRequest keeps its steps and their order. It rejects a "none" algorithm first, puts the acsTransID in as the key ID, writes the zero-padded counter with Locale.ROOT before encrypting, uses direct encryption with A128CBC_HS256, trims the key to cekBitLength/8 bytes for that method, increments the counter, and rejects a zero counter. Using JWEHeader.Builder replaces the positional constructor, where a wrong slot would be easy to miss. I should confirm that the old positional argument really was the key ID.

The coroutine pieces map directly. The placeholder name flow becomes flowOf(emptyList()), kz6.a becomes Dispatchers.Default, and the pva map entries become MutableStateFlow with value assignment. Whether vl2(3, …) emitted exactly one empty list, as flowOf does, probably holds but needs a look. The billing section label now goes through cr7.o instead of cr7.v, and I have to make sure it resolves the same string resource. The version-requirement constructor and both toString branches now use VersionRequirement.Version, ProtoBuf's VersionKind, DeprecationLevel and the Km types. Only the types change; the strings and the lateinit-style errors stay the same.

Some changes reach other files. FieldIdentifier needs named constants, and because identifiers compare by name, each one has to carry exactly the name the old ip4 field used, or the hidden-identifier checks in findFieldValue would quietly stop matching. The address type needs line1, line2, city, state, country and postalCode properties. Key derivation, the HTTP client, the challenge payload and the timeout result also get readable names, so every caller of those has to be updated to match.

Tests should pin down the following. A replaced header leaves only the new value. A body-less POST and a GET with a body both fail with the existing messages. Building without a URL throws "url == null". Tags added after a build do not reach the built request. ws: and wss: URLs become http: and https:. The encrypted payload carries the pre-increment counter, such as "007", and the counter advances afterwards. A timed-out challenge returns code "402" with the request's transaction IDs. The toString output for kinds 7 and 12 stays unchanged.